The playback observer code reaches into Kotlin's internal runtime types to keep the last seen media id and playback state. It also compares against a hand-copied "ended" value. The wanted outcome is that the observer tracks this state on its own and uses the player library's own ended constant. Behaviour should not change.

Right now startPlaybackObservers creates a Ref.ObjectRef for the last media id and a Ref.IntRef for the last playback state, then passes both into PlayerStateObserver. Nothing else in this function reads them. They only exist so the observer can hold mutable memory between emissions. Ref comes from kotlin.jvm.internal, which is compiler plumbing and not something app code should import. The observer also uses a private constant of 4 for "ended" where Player.STATE_ENDED already exists. The simplest fix is to make lastId and lastPlaybackState private vars inside PlayerStateObserver and construct it with only the view model. The observer is created once per launch, so each launch still gets its own memory, just as it did with the refs. The unused Ref and Lambda imports can go too.

Edge cases. The first emission must still work: lastPlaybackState starts at 0, so an initial ended state fires onJamPlaybackEnded once. Repeated ended states must not fire it again. A null mediaId must leave lastId unchanged. A test should feed a sequence of PlayerUiState values and check that onJamPlaybackEnded fires once per transition into ended. It should also check that the media id branch runs only when a new non-null id appears.